Several Robolectric tests each open the main screen the same way: sign in as customer 1001, tap the Companies label, and wait for the city's five companies to load. That setup is copied into every such test, so any change to it has to be made in each copy. The tests should share one way of reaching that screen.

Today `companySearchFiltersByNameOrDetail` and `filtersChangeTheRowsOnlyWhenPublished` in AdapterRulesTest, and `companiesThenSuppliersOfTappedCompany` in CompanyTest, all repeat the same steps. Each calls `signIn("1001")` and builds `MainActivity` with Robolectric. Each then clicks child 2 of the `labels` ViewGroup and waits until the recycler view's adapter reports exactly 5 items. The copies have already drifted. The search test calls `visible()` on the activity, but the other two only call `setup().get()`. I'll move these steps into one static helper on `AppTestBase` that returns the activity. It sits next to the existing `searchOf` and wait helpers, so every subclass gets it without a separate fixture class.

The helper needs one choice: with or without `visible()`. I'll include it, because the search test needs a visible activity and making the other two visible shouldn't hurt. That still needs confirming by running them. The base class needs imports for `ViewGroup` and `Robolectric`. In the test classes, those imports may become unused, so I should check whether anything else in each file still uses them. The tests should still prove the same thing as before: the Companies label shows exactly five rows before any searching, filtering or tapping happens.